The main screen's tab-switching test only covers the user tapping tabs. Other pages and notification taps also switch tabs by posting bus events, and nothing checks that MainActivity reacts to them. That path should be covered so the routing cannot silently break.

MainActivityTest already clicks through the bottom tabs, ending on "我的", and asserts that the fifth child of the tab bar is selected and that the current activity is still MainActivity. Tabs can also change without a click: other screens post _OpenPageAndOpenMessageType, and a home-page warning posts _HomeWarnToAlarmRefresh. Both are handled in MainActivity through RxBus, and the test never exercises either. I want to post both events on RxBus.getDefault() from the end of the existing test, instead of writing a separate one, because the activity is already up and sitting on a known tab.

Each event should move selection away from the tab that is currently selected, so a handler that does nothing cannot pass. The first uses index 3 and a message type of 0. The second carries 1. Delivery is probably asynchronous, so after each post the test waits about 0.3 seconds. It then asserts that tabs(app).getChildAt(3) and then getChildAt(1) are selected. This pins down that the index in each event maps directly to the tab position. Whether a message type of 0 has other side effects still needs a look.